The sealed EventEntry class carries stale "(moved here from EventEntry.N.kt)" comments between its nested entry classes. They point at files that no longer exist and say nothing about the code. Readers get confused, and they clutter a file that should be easy to scan. The nearby CallStats code has the same kind of cleanup problem: some local names are placeholders, such as eventEntry2, observer2 and potato, and they hide what the values are. I want these leftovers tidied so the event entries and the test observers read clearly. Behaviour should stay exactly the same.

EventEntry is a sealed class. Nested @Serializable subclasses such as AudioPlaybackFailureEntry, CallJoinBeginEntry, MediaPermissionEntry, NetworkQualityTestEndEntry and PreCallTestBeginEntry each override timestamp, metaData or event. Between several of them sits a comment of the form "(moved here from EventEntry.N.kt)", numbered 2 through 11. These notes describe how the file was put together, not what the classes do. Now that all entries live in one sealed hierarchy, the notes only suggest there are sibling files to look at. That is the whole problem in this file: noise, not wrong behaviour.

The fix is simply to delete those comment lines and leave every class, annotation and KDoc untouched. For example, the KDoc explaining that a timestamp is written and read as an ISO-8601 string stays. I am not changing the ordering, the serializers or the overridden event values. Reordering or adding section comments would also be possible, but it would turn a no-op cleanup into something reviewers have to reason about, so I avoid it. I need to take care that removing the line just above an existing KDoc does not disturb that KDoc. It sits directly before the annotated class and has to stay attached.

Alongside this I am renaming placeholder locals in CallStats. eventEntry2 becomes completeEventEntry, observer2 becomes regionObserver, and the potatoJs/potato pair becomes networkQualityData/networkQuality. These are local to their lambdas and blocks, so the rename stays inside each scope. The uses that matter are the callEvent call, RegionalNetworkQualityTestData construction and getNetworkQuality. The outer observer name is unchanged, so renaming observer2 to regionObserver removes the near-collision without shadowing anything. Other files in this cleanup probably need the same kind of look.

No new test is needed for comment removal. The existing serialization tests for the event entries should still pass unchanged, which confirms that class shapes and serial formats did not move. For CallStats, tests covering the pre-call complete event and regional network quality results should still see identical events and data.